In the search suggestion controller, the field names point to the wrong things. The SearchLoader is stored under the name `session`, and the AuthSession is stored under `history`. Anyone reading `history.isAuthorized()` or `session.setQuery(...)` is misled about which object is in use and why. The menu expand listener class also has an awkward name with a dollar sign in it, `SearchSuggestionController$ActionExpandListener`, which reads like a generated inner-class name. I want names that say what each thing is, so the suggestion logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Today the controller keeps a SearchLoader in a public final field called `session` and an AuthSession in one called `history`. The constructor parameters use the same names. The code that builds suggestions adds the default items only when `history.isAuthorized()` is true. That reads as if the search history decides authorization, but the object is really the auth session. The debounced refresh clears the loader with `session.setQuery(null)` outside the home section. For non-empty text with suggestions enabled, it calls `session.setQuery(query).onContentChanged()`. The names are swapped in spirit, and `queryStore` is the actual history factory. That is the main source of confusion.

The fix is to rename `session` to `searchLoader` and `history` to `authSession`. I rename them in the field declarations, the constructor parameters, the assignments and every use. Keeping the type name in the field name is plain and leaves no room to confuse the two again. I'm leaving `queryStore` alone; its name already fits. The comment that says "the session reloads for the typed text" becomes "loader" so it matches the code. I'm also renaming the listener class to `SearchActionExpandListener`. A top-level class name with a `$` in it is legal but unclear, and it looks like a compiler artefact. That change touches the class file itself and the `new` call in the controller's setup.

The fields are public, so other code may read `controller.session` or `controller.history` directly. The listener holds a `controller` reference and probably uses some of these fields. I still need to search the project for reads of the old field names and for the old listener class name, including in reflection or keep rules if there are any. Every one of them has to move with this change, or the build breaks.

Nothing in the logic changes. The home-section check, the empty-text fallback to `buildSuggestions()`, and the `suggestionsEnabled` check keep the same structure. A test should pin down three things. First, default items appear only when the auth session reports authorized. Second, leaving the home section clears both the loader query and the adapter. Third, typing non-empty text with suggestions enabled sets that query on the loader and triggers `onContentChanged`.